Every screen activity implements the same three callbacks: onDataRead, saveLastData and onSwipe. Each class gives their parameters a different, often misleading name, such as filename, sFilePath, dobTob, savedParams, mode, screen or pos. Yet the string is always the person's data record and the int is always a swipe direction. Parameter names should be consistent across activities and say what is actually passed, so readers stop assuming a file path is involved.

In this activity, onDataRead(String dobTob) passes its argument straight to AstroCore.parsePersonData. saveLastData(String savedParams) writes its argument's bytes into a FileOutputStream after storing AppState.recentFiles in the preferences editor. onSwipe(int mode) switches on the value, and case 3 opens PrashnaActivity. None of these names describes the value well. The other activities show the same drift: DasaActivity and BhavabalaActivity call the string "filename" even though its content is what gets written into last_data, and PrashnaActivity calls it sFilePath. I'm renaming the string to "record" and the int to "direction" everywhere. This is purely a rename. Behaviour, switch cases, preference keys and the write path stay as they are.

I'm also fixing comments that repeat the old wording, such as "Screen 4 goes to Prashna", "Position 3 opens Dasa" and "Writes the file name to last_data", so they say direction and record. Java parameter names aren't part of the override signature, so the interface and any callers probably need no change, though the interface's own parameter names deserve a look for consistency. No behavioural test is needed. The build compiling, plus a quick check that swiping and last-data saving still work, is enough.